Non-fatal error reporting is called through `CrashReporter2` in many places: ad loading, image handling, web views, usage logging, launcher shortcuts and others. Every call site should go through a single reporter named `CrashReporter` instead. That gives the codebase one consistent entry point, and the awkward numbered name goes away.

In `AdManager2`, both guard paths build a `RuntimeException` when a request is already in progress, and the first also does when there is an unseen ad. They print its stack trace and pass it to `CrashReporter2.reportException(ex, null)` before returning early. The same `CrashReporter2` is imported and called across Java and Kotlin files in several packages. This is a rename, not a change in behaviour. The guards, the messages, and the early returns all stay exactly as they are.

I'm renaming the reporter rather than adding a delegating alias, so no caller is left on the old name. That means every call site and import has to move together, including the `notable` helper and `OutOfMemoryHandler`. I still need to check that the renamed `CrashReporter` keeps both overloads the callers use: exception-only, and exception plus a nullable message. Testing is mostly compile-level. A focused check should confirm that the `AdManager2` guards still report and return without starting a new request.